The person-head upload request takes a `url` argument in its constructor, but the request always goes to the fixed file-upload endpoint, so any caller-supplied address is silently ignored. Uploads should go to whatever URL the caller provides, so different endpoints can be targeted.

Right now the constructor of `YBT_PersonHeadUploadRequest` passes null as the URL to `super` and relies on `geturlByMethod` to fill it in. That method calls `setUrl(Constansss.API_FILEUPLOAD)`, so the `url` parameter never affects where the request is sent. The comment in the constructor states the same thing. The fix is for `geturlByMethod` to call `setUrl(url)` with the caller's value and for the comment to say so. I keep the late assignment through `geturlByMethod` rather than handing the URL to `super`, because that hook is where the base class expects the address to be set.

This assumes the constructor keeps the `url` argument in a field named `url`. I still need to check that assignment. I also need to check every caller: any that currently pass null, an empty string or a placeholder would now send requests to that value and fail. Those callers should pass `Constansss.API_FILEUPLOAD` explicitly. A test should build the request with a distinct URL, invoke `geturlByMethod`, and assert that this URL is the one the request uses.